The playlist screen calls methods with unclear one-letter names: `a`, `b` and `c` on the dialog builder, `b().a(...)` on the activity, and `refresh()` on the adapter. These do not match the dialog, action bar and adapter APIs the code actually uses, so the screen does not build or read correctly. The "add playlist" dialog, the list refresh after adding, and the toolbar title should all use the standard calls.

Today the add-playlist flow builds an AlertDialog.Builder, then calls `a` twice, `b` twice and `c` once. The meaning of each call depends on its arguments. `a` with one string is the title. `a` with a string and a click listener is the positive "add" button. `b` with a View is the custom content. `b` with a string and a listener is the negative "cancel" button. `c()` shows the dialog. I'm mapping each call to its real name by that signature, giving `setTitle`, `setPositiveButton`, `setView`, `setNegativeButton` and `show`. `onResume` calls `b().a(...)` on MainActivity; it is plainly the support action bar's `setTitle` for the "my playlist" string. After creating a playlist the list is cleared and refilled in place, so the adapter only needs `notifyDataSetChanged`; `refresh()` is probably not a real method on it. I'm keeping the logic exactly as it is: blank or whitespace-only names are still ignored, the same list object is reused, `updateEmptyState` still runs, and cancel still does nothing.

The same naming problem appears elsewhere, so the other fragments and activities need the same treatment. That covers the action bar title and the up button, the RecyclerView item listener, the OneSignal subscription call, and AppConfig URL constant names that no longer match. A test should check that the dialog opens with its title, input field and both buttons. It should also check that a valid name adds a row and updates the empty state, that a blank name changes nothing, and that the toolbar title is set on resume.